The binding class for the memorable words screen, and its siblings in the databinding package, depend on two types with unclear names, Y5.d_2 and m3.a_2. They are used for the binding interface and for child-view lookup. This makes the bindings hard to read and ties them to helpers nobody recognises. We want every binding to use the standard AndroidX view-binding interface and lookup utility. Each screen should bind exactly as it does today.

Right now FragmentMemorableWordsBinding implements a_2 from m3. Its static bind method finds the progress bar and the recycler view by calling d_2.x(rootView, id) from Y5, in that order. Before each lookup it stores the id it is about to check in a local id variable. If both views are found, it casts the root to ConstraintLayout and builds the binding. The calls are shaped like a child-view finder and an interface with a root accessor. That points to these being the AndroidX ViewBindings.findChildViewById and ViewBinding under other names, though I should still confirm that d_2.x has the same null-on-missing behaviour.

I plan to swap both names in place and keep the control flow exactly as it is. The lookup order, the id bookkeeping, the null checks and the ConstraintLayout cast all stay. A broader rewrite would risk changing which missing view gets reported first. The same swap has to happen across the sibling bindings: validate user, new message, my rates, messages, and probably others. Then Y5.d_2 and m3.a_2 need a check for any remaining callers before anything about them is decided. A test should inflate each layout, call bind, and assert that the returned views are non-null. It should also assert that when a child is missing, the id reported is the first one missing in the existing order.